When the screen rotates while the book-a-table sheet is open, the recreated sheet has no restaurant id, so it asks for slots for no restaurant and shows none. After recreation, the sheet should keep its restaurant and keep showing that restaurant's time slots.

Right now the restaurant id reaches BookTableDialogFragment only through the constructor that takes local_service_provider_id and stores it in a field. When the activity is recreated, the framework rebuilds the fragment through the public no-argument constructor. That leaves the field null, and the existing comment says so: the null is then sent in every request. Fields are not saved across recreation, but the fragment's arguments Bundle is. So the one-argument constructor should also put the id into arguments. Then in onCreate, if the field is null and arguments exist, I read it back. I keep the field assignment in the constructor so the first launch behaves exactly as it does now, and I update the constructor comment to match.

A cleaner option would be a newInstance factory with only the empty constructor. But the callers probably use the one-argument constructor, and changing them is more churn than this fix needs. The null check on getArguments covers a sheet built with the empty constructor that has no arguments. A test should open the table sheet, recreate the activity, find the sheet by its tag "tableBook", and confirm that its ListTime adapter ends up with the expected two slots.